Visibility calls in the ranking page fragment and elsewhere in the app pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible or gone. These calls should read as the named View visibility states.

In RankingPageFragment, handleSelectedChanged hides contentLayout with setVisibility(8) when isSelected is null. Otherwise it sets the selected state on subtitleText and emptyText and shows contentLayout with setVisibility(0). Those literals match View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern is used in other classes, and some of them carry comments whose only job is to translate the numbers. I'm replacing the literals with View.GONE and View.VISIBLE. That keeps the runtime values identical and makes the intent visible. It is better than adding more explanatory comments or local constants, which would just repeat the framework's own names.

Behaviour should not change, including the null branch and the negation used for emptyText. I still need to check that android.view.View is imported in this file. In other files I'll remove comments that now only restate the numbers and add the import where it is missing. No new test logic is needed. Any existing test that checks the null and non-null visibility outcomes should pass unchanged.